The repository factory classes in the di package are written against a homegrown set of abstractions (DependencyProvider, BindingFactory, NullChecks) instead of the standard Dagger and javax.inject runtime types. That keeps them out of step with the rest of the dependency-injection setup, which expects Dagger factories and javax providers. Each repository factory, ChangePasswordRepository included, should speak the standard Dagger contract so the graph can wire them together consistently.

Right now RepositoryModule_ProvideChangePasswordRepositoryFactory implements BindingFactory<ChangePasswordRepository>. It stores a DependencyProvider<ApiBase>, accepts that type in both the constructor and the static create method, and its static provideChangePasswordRepository calls RepositoryModule.INSTANCE.provideChangePasswordRepository(apiBase) and guards the result with NullChecks.checkNotNull. The same shape repeats across the sibling factories for Futures, Education, ForgotPassword, DepositCoin and EarnMoney, so the mismatch is systemic and not local to this class. My fix is to swap the types one for one: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides for the null guard. I prefer checkNotNullFromProvides over a plain checkNotNull because it is the variant Dagger uses for values that come out of @Provides methods, so a null return gets blamed on the module method.

The logic stays the same otherwise. The module call, the INSTANCE access and the return flow are untouched, and only signatures, imports and the null-guard call move. The get body is outside the lines I'm editing, so I still need to check that it compiles against a javax Provider. Every caller of create or the constructor, most likely the generated component, also has to pass javax providers now, and the other repository factories need the same edit in the same pass. A test should build the factory from a Provider<ApiBase>, check that get returns a non-null ChangePasswordRepository, and check that a null from the module throws.